Live play of an Easy4ip device over P2P does not settle cleanly. After the stream begins, the player can still treat the begin as a problem, so listeners may see more than a loading callback followed by a begin callback, and the window may not stay in the playing state. A live Easy4ip stream that starts should report only loading and begin, and the window should end up playing. There also needs to be a regression test that holds this behaviour in place.

In PlayRealProxy there is a check on the result code for platForm 0 or 1 that returns `code != "4" || code != "1000"`. No string can equal both values, so the disjunction is always true, and for those platforms the check never sees codes "4" or "1000" as special. This is probably what makes a P2P Easy4ip live stream that has already begun take the failure or fallback branch. The intended condition is "neither 4 nor 1000", so it should use `&&`. I am keeping the current shape of the check and fixing only the operator.

The test needs a real P2P path, not the default one. I will register a "p2p" server on the local OpenApiServer, initialise it with a unique token, and add device E4IP1. I will then wait until RunnableRest.isSupportP2P turns true before calling playRtspReal, so the play actually goes through P2P. The race to watch is that the stray callback arrives only after "begin3". Stopping at "begin3" would therefore prove nothing. After it appears, I will wait for the background REST tasks to go idle through ShadowRunnableRest.awaitIdle with a 5000 ms limit, asserting that it returns true. Then I will drain the main looper.

The test should pin down three things. The event list must equal exactly "loading3" then "begin3", with nothing added after them. getPlayState() must be "PLAYING". And the idle wait must finish in time. Checking the exact list is stricter than checking that "begin3" is present, and it is the part that catches a late failure callback. The test needs the assertTrue, RunnableRest and ShadowRunnableRest imports.